The generated serializer and deserializer code names its descriptor locals inconsistently. Some files use a `_DESC` suffix with a camel-case `objDescriptor`, and others use `_descriptor` with `OBJ_descriptor`. Every generated operation body should follow one naming scheme, so the output reads uniformly and is easier to review and diff across operations.

Right now `serializeDeleteDefaultMessageTypeOperationBody` builds a field descriptor named `CONFIGURATIONSETNAME_DESC` and an object descriptor named `objDescriptor`. It opens a struct with `beginStruct`, writes the configuration set name only when it is non-null, and ends the struct. Sibling files for the same service use different styles. The DeleteDefaultSenderId and DeleteDefaultMessageType deserializers also use `_DESC` with `objDescriptor`. The UpdateProtectConfiguration serializer and deserializer use a lowercase `_descriptor` suffix with `OBJ_descriptor`. I'm settling on an all-caps `_DESCRIPTOR` suffix and `OBJ_DESCRIPTOR` everywhere. That matches the constant-like uppercase prefix the field names already have and avoids mixing cases in a single identifier.

This is purely a rename of locals. Serialized names, field kinds, the null-skipping behavior and control flow stay exactly as they are. I'm leaving `objSerializer` alone because it isn't a descriptor. Since this code is generated, the naming probably has to be fixed in the generator too, and every affected operation needs regenerating, not just hand-edited. Existing serialization tests should pass unchanged. A useful check is that a request with a null name still produces an empty JSON object.